The interview detail model uses plain names for its boolean flags (myInterview, aceptable, cancelable). That makes them read like nouns rather than yes/no checks at call sites. Rename them to follow the is-prefixed boolean convention so that mapping and UI code read clearly and consistently.

Today the mapper from the API response to the interview detail model copies interviewDetailResponse.isentrevistaPropia into myInterview. It copies isAceptable into aceptable and isCancelable into cancelable. The response side already uses is-prefixed names. The domain model drops the prefix, so the boolean nature is lost where the flags are read. The fix is to rename the model properties to isMyInterview, isAceptable and isCancelable and update these assignments to match. I keep the existing spelling "Aceptable" so it lines up with the response field instead of also correcting it here. The other fields being set, such as evaluation, observations and guidInterview, are untouched.

The model class declares these properties and needs the rename too, along with every consumer: views, adapters and view models that read them. Those other files still need a look. A mapper test should check that each response flag lands in the correspondingly named model property, true and false alike.